The SOAP serializer and deserializer for IXml values depend on Apache SOAP classes under a com.valvatia.apache.soap package rather than the standard org.apache.soap one. They should work against the regular Apache SOAP library, so the project no longer needs its own relocated copy.

Right now IXmlSerializer imports Parameter, SOAPContext, NSStack, Serializer and XMLJavaMappingRegistry from com.valvatia.apache.soap. It also decides whether a value is a Parameter by comparing javaType.getName() with the literal "com.valvatia.apache.soap.rpc.Parameter". IXmlDeserializer has the same problem. It imports from that package, and it builds its Bean with Class.forName on the same old string. Swapping the imports alone would compile cleanly but leave those string literals behind. The name check would then never match, and Class.forName would fail at runtime. So I have to update the imports and the literals together.

Using Parameter.class.getName() would keep the name check from drifting again. For now I'm changing only the package in the literal so the edit stays minimal. Other classes in the project probably still use the old package and need a search. A test should serialize a Parameter wrapping an IXml and get the value's toString text written out unchanged. Deserializing should give back a Bean typed as org.apache.soap.rpc.Parameter.